The bidding ad loader base class has fallen out of step with the reworked common ad loader it extends. It still reads the old load status field, the old per-source key, the old bidding check and a static, shared reporter. It also still overrides the old bid win and loss callbacks. Because of this it no longer builds against the new base. Bidding sources such as the Baidu splash, express feed and full-screen video loaders need one shared hook they can override to start their own SDK request, and that request has to fire when the waterfall reaches them. Bid results, request parameters and reporting should keep working as before.

Today the bidding loader treats itself as ready when `status` equals 5. It tags its win/loss log messages and bid request tips with `pendingToken`. It chooses the compare-source kind through `compareLoader.isBiddingSource()`. It looks up cached bid params by the `sourceType` field. It pushes app, ad, position, creative and request ids into the static `AdReporter2`. It hooks the auction outcome through `onBidFail` and `onBidSuccess`. The common `AdLoader` is being reworked around different names, so these references go stale. The subclasses I'm updating alongside already use `unitId`, `logError`, `onLoadFailed` and `showAd`, and they override `loadAd`.

The fix is mostly a faithful rename onto the new base vocabulary. Readiness compares against `state`. The source key in the messages becomes `adSourceKey`. The bidding check becomes `isBidding()`. The cache lookup and the request-param trace use `getPositionType()` rather than a raw field. The auction callbacks become `onBidLost` and `onBidWon`, and each still calls super first before notifying the SDK object with the rival price. I keep the compare-price arithmetic, the 3/1/4 compare codes, the SDK-specific branches and the timing guards exactly as they are. This is a rename, and the bidding behaviour should not shift.

For reporting I switch from the static `AdReporter2` to the instance `adReporter`. The static form means every loader writes its ids into one shared slot. When several sources bid concurrently, the last writer wins and the ids get mixed up. Holding a reporter per loader keeps each source's app id, position id, creative id and request id attached to the loader that produced them. I could have kept the static calls and passed the loader in. But the base already offers a per-instance reporter, so that is the natural choice.

The other gap is how a bidding source actually starts its request. The Baidu loaders and the full-screen adapter declare `loadAd()` with `@Override`. So this class needs a `loadAd()` for them to override, and it should default to doing nothing so that loaders without a request of their own stay harmless. I also override `startLoad()` to call `super.startLoad()` and then `loadAd()`. The base gets to update its state and bookkeeping first, and the SDK request goes out only when the scheduler hands this source its turn. The alternative is to have each subclass override `startLoad` itself, but that would repeat the super call in every loader and invite someone to forget it.

Edge cases: `loadAd` runs on every `startLoad`, so a second `startLoad` would issue a second request. I'll probably leave guarding against that to the base state machine, but it still needs a look. If `getAdInstance()` is null, `onBidLost` and `onBidWon` return early after the super call, as before. `buildRequestParams` still tolerates a null map from the bid cache.

Beyond the subclasses already being moved to the new names, every other bidding loader that overrides `onBidFail`, `onBidSuccess` or any of the renamed members must move too. A stale override marked `@Override` would stop compiling once the base callback is renamed. Tests should pin down several things. `startLoad` calls the base and then `loadAd` exactly once. `isReady` follows `state`. The bid cache is queried with `getPositionType()`. The reporter ids land on this loader's own `adReporter`. Finally, `onBidWon` and `onBidLost` fire from the base auction and pass the expected rival price through.